The experience card detail screen in the Android app has three problems. Saving can crash when no detail images were picked, because the image list may be null. Showing a card that has no explanation text can also crash, since that text goes into the HTML renderer as null. And when the status bar shows the "分享" (share) state, only the text reacts to taps, not the rest of the coloured bar. When it is disabled, the whole bar should ignore taps. These paths should handle missing data without crashing, and the share bar should behave as one control.

Before uploading, the save path checks whether there is anything to upload: activityFile null, detailImgs.size() == 0, and wechatFile null. It calls size() on detailImgs with no null check. If the list was never set up, probably because the user chose no detail images, the check throws before saveData ever runs. I'll make the condition treat a null detailImgs the same as an empty one, which keeps the "nothing to upload, save directly" behaviour. I also need to check whether the upload chain that follows uses detailImgs unguarded. That code isn't part of this fix, so it still needs a look.

When the card is displayed, explainTxt gets Html.fromHtml(cardObject.getExplain()). A null explanation can make fromHtml throw. The next line already uses StringUtils.isEmpty(cardObject.getExplain()) to hide the explanation title. I'll use the same check and pass an empty string when the explanation is empty, so the text field is just blank. Visibility stays handled by the existing lines.

The status bar first sets a grey background, hides statusImg and makes statusTxt not clickable. When the card is still active it switches to orange, shows the image, makes statusTxt clickable and sets "分享". Only the text's clickable flag changes, so the layout's clickable state is never set in either branch. I'll set statusLayout's clickable flag next to statusTxt's in both places, false by default and true in the share branch. Whether statusLayout has a click listener of its own still needs checking; the clickable flag alone may not give it a share action.

Tests should cover three things. Saving with a null image list and no files goes straight to saveData. A null explanation shows empty text and hides the title. The layout's clickable flag follows the text's in the ended, deleted and share states.